When the not-approved list is refreshed on a later visit, it reloads whatever page it was last on instead of starting from the first page. A failed page load also leaves the page counter advanced. Finally, a failed approval action closes the dialog without telling the user anything. All three should behave sensibly: refresh starts from the top, failed loads don't skip pages, and failures are reported.

In initFragment, the first call builds the views through init(). Any later call goes straight to inData(), which uses whatever refreshTime currently holds. So after the user has scrolled through several pages, re-entering reloads that deep page instead of the list from the start. I'll reset refreshTime to 1 before inData() in the else branch and update the doc comment to say it reloads from the first page.

The error consumer of the list request only calls stopEnd(). If load-more has already bumped refreshTime (probably in the load-more callback, which still needs a look), a failed request leaves the counter one page ahead, so the next attempt skips a page. I'll decrement it on error, but only while it is above 1 so it never goes below the first page. The approval action's error handler only dismisses the dialog. I'll add a toast saying "操作失败". A test should check that a re-entry requests page 1 and that a failed load-more retries the same page.